The region picker screen talks to the grouped-list library through short, unclear names: its adapter base class, the holder type, the bind and layout overrides, the notify and position calls, the click listener and the sticky-header refresh. Nobody can tell what any of these calls does, and they don't line up with the library's documented API that other screens, such as the cloud gallery and trip list, are now using. I want this screen written against the library's normal named API, with the same behaviour as today: letter headers, no footers, scrolling to the saved region, tick updates on tap, and jumping from the side bar.

Right now `RegionGroupAdapter` extends `com.donkingliang.groupedadapter.adapter.a_2` and overrides methods named `r0`, `t0`, `s0`, `z`, `q`, `x`, `t`, `H`, `s`, `I` and `v`. Its holder type is `GroupViewHolder`, imported from a bare `holder` package. The activity calls `l0`, `C`, `D`, `W` and `C0` on the adapter and `m()` on the `StickyHeaderLayout`. The click listener is `a_2.e_2` with a single method `a`. The same file already imports `StickyHeaderLayout` from the library under its real package, so the mix of readable and unreadable names is inconsistent. The bare `holder` import probably doesn't resolve against the library at all.

The names can only be mapped by looking at how each one is used. `r0` reads `name`, `image` and `tick` from the holder, so it binds a child. `t0` writes the section letter into `itemView`, so it binds a header. `s0` is empty and binds the footer. `z`, `q` and `v` return the header layout, the child layout and 0, so they are the header, child and footer layout getters. `x` and `t` return the section count and a section's child count. `H` returns false, so it is `hasFooter`. `I` returns true, so it is `hasHeader`. `s` only delegates to super and is the child view type. On the call side, `C(section, item)` and `D(section)` produce flat positions for `scrollToPositionWithOffset`, so they are the child position and group header position lookups. `W(g, c, 1)` refreshes one child. `l0(0, sections.size())` runs right after the sections are built, so it is a group-range insert. `m()` re-syncs the sticky header after the scroll.

I could keep a thin local subclass that aliases the odd names, but that just hides the problem. The other screens are moving straight onto `GroupedRecyclerViewAdapter`, `BaseViewHolder` and `OnChildClickListener`, so I'll do the same here. That keeps one vocabulary across the app. The change should be a pure rename: no logic or control flow changes. The existing `holder.get(...)` calls should carry over unchanged, since the other adapters use `get` on `BaseViewHolder` too.

The risky mappings are the ones the compiler won't catch. `@Override` fails loudly if I misname an override. But swapping `hasHeader` and `hasFooter` would still compile, and it would drop the letter headers and add footers. Using a changed notification instead of an inserted one for the initial population could also compile and then misbehave. So I'm matching each method on its return value and its calling context, not on guesswork. The existing guards stay exactly as they are. `selectedSectionIndex` stays -1 unless a saved region matched, and the header position is checked `>= 0` before scrolling.

Beyond the renames in this file, the new imports for `GroupedRecyclerViewAdapter` and `BaseViewHolder` have to replace the `GroupViewHolder` one. The anonymous listener's parameter types have to change with its method name. Other screens that use the grouped adapter still need a look so that no leftover short names remain after the base class changes.

A check on the screen should confirm five things:
- Each section shows its letter header and no footer.
- A saved region's row is scrolled 40 dp below the top and the sticky header matches it.
- Tapping a row moves the tick from the old child to the new one.
- Tapping a side-bar letter scrolls to that group's header.
- An empty or null section list shows nothing and does not crash.